MainActivity carries small bits of noise that make it harder to read and that lint tools flag. A local variable exists only to be copied into the location broadcaster field. A settings client is stored in a throwaway variable with an unclear name. The zoom values in the camera animation loops have float casts that do nothing. An import remains only to support one of those locals. I want these tidied so the code states its intent directly and warnings go away, with no change to how the service starts, how location settings are checked, or how the camera animates.

In iniciarService, when cServiceLocation.serviceRunning is false, the code builds a cBroadcastReciverLocation in a local that has exactly the class name, assigns it to the field oB, and then calls setContext and iniciar on oB. The local adds nothing, and a variable named like its type shadows the class name and makes the line confusing to read. Assigning the new instance straight to oB keeps the behaviour: the same object ends up in the field and gets the same calls. The static serviceRunning guard and its comment stay as they are.

In the location updates setup, the code builds a LocationSettingsRequest, keeps the result of LocationServices.getSettingsClient(this) in settingsClientss, and calls checkLocationSettings on it once. The returned task is ignored either way, so chaining the call on the getSettingsClient result is the same work with less clutter. After that the SettingsClient import has no other use. I should search the rest of the class for any other mention of SettingsClient before I drop the import. I could also keep the Task and attach listeners, since the check result is being thrown away, but that would change behaviour. It belongs in a separate change.

In the two loops that zoom out toward 12 and back in to desiredZoom, each step computes zoom with an explicit (float) cast around the whole expression. cameraZoom and desiredZoom are probably floats (camera zoom is a float in the Maps API), and the other operand is the float literal 12.0f. The division by zoomDiff then yields a float, whether zoomDiff is an int or a float. So the expression is already float and the cast does nothing. I need to confirm the declared types of cameraZoom, desiredZoom and zoomDiff. If any of them is a double, taking out the cast would fail to compile, and I would have to keep it. The interpolation fractions passed to SphericalUtil.interpolate use Math.pow and stay double. I leave them alone.

None of this should change runtime behaviour. There is little to unit test, but the checks are clear. The project must compile without the import. The service must still start once when not running and leave oB set to a started broadcaster. Location settings must still be checked before requestLocationUpdates. The sequence of zoom values produced per step must be identical to before, which a small test over the zoom formula for a sample start zoom such as 18 could fix in place.